In the e-paper screens, paging quickly can show the wrong picture. This happens both when browsing editions of a publication and when flipping through the pages of an edition. If you tap next and then tap back before the next image has downloaded, the download that arrives late replaces the cover or page you are now looking at. The title then describes one edition or page while the image shows another. The image shown should always match the current item. Late downloads may still be kept for later, but they must not overwrite what is on screen.

Today, loadEditionImage in EditionsActivity and loadPageImage in PagesActivity check the cache first. On a miss they ask the image factory and, in the GotImage callback, hide the loader, set the bitmap on the ImageView and cache it. The callback captures the ImageView and the edition or page it was asked for. It never checks whether that view still shows that item. The view is reused as the user moves next and previous, so a slow response for an item the user has already left overwrites whatever the view now shows. This is a classic stale-async-result race.

The view itself should remember which item it currently represents. I set the view's tag to the item id at the start of each load, before the cache check, so the tag is correct even on a cache hit. In the callback I compare the captured id with the tag and only touch the loader and the image when they match. Cancelling the in-flight request would be the other option, but the image factory's interface, as far as these screens use it, only offers a callback. Tagging is also local to the two methods. I still cache the late bitmap, so returning to that item skips the network. The EditionsActivity comment about the cache being filled after display needs rewording. A null bitmap still leaves the loader visible and caches nothing, as before. When a late result is dropped, the loader stays in whatever state the current item left it. That seems right, because the current item's own load controls it.

The ids are compared with equals on the tag. If the id type is a boxed value or a string, this works. I should probably confirm what getId returns.

The test in EpaperTest needs to reproduce the race. On the editions screen and again on the pages screen, it records the bitmap currently shown and clicks page_next. It then waits briefly until the main looper is no longer idle, meaning the next image has probably been posted. It clicks page_prev and then idles. It asserts that the original title is back and that the drawable's bitmap is the same instance as before, using assertSame, so a late image cannot slip through unnoticed.